The distributor application form has two faults. Loading a saved application can crash when its province or city code is missing from the area data. Uploaded images can also land in the wrong slot: if the user picks another image group before an upload finishes, the result goes to whatever group is current when the upload completes, not the group it was picked for. The form should open without crashing even when the saved codes are unknown, leaving city and area empty. Each uploaded image should always reach the group it was chosen for.

When a saved application is shown, the province is matched by code and its position in `mAddress.provinces` comes from `indexOf`. If the saved province code is not in the area data, that position is -1. Indexing `cities` with -1 throws. The same happens for the city index into `areas`. The buyer address form already handles this by clamping `indexOf` with `coerceAtLeast(0)`, and I'll do the same here. With a clamped index 0, the first province's cities are searched by code. Probably no city matches, so the city stays null. Its `indexOf` is then -1 and is clamped to 0 too, so the area lookup probably also finds nothing and stays null. I'm not adding full null-safety on `mAddress!!` in this spot. Whether the area data is always loaded before this runs still needs a look.

For images, `uploadSuccessful` already receives a `type` argument, but it switches on `currentFetchImageType` at the moment the upload finishes. Once another group is chosen, that field points at the new group, and the pending result goes there. I'll switch on `type` instead and update the doc comment on `currentFetchImageType`. The comment should say the upload is started with that value and gets it back on completion. The field still has to be set before the picker opens.

I need to check that every place starting an upload, such as `uploadImages` and the presenter, actually passes the current type through to `uploadSuccessful`. Tests should cover two cases. First, a saved application with an unknown province code opens without an exception and leaves city and area null. Second, an upload started for group 0 still fills `businessImg` after `currentFetchImageType` changes to another group before completion.